The orders service class refers to the slots model by its full package path in the getSlots signature, while every other order model in the file is imported. This reads inconsistently and clutters the signature. As part of a wider tidy-up of the orders and checkout code, it should follow the same import style.

Right now getSlots in VelrivelServiceOrders declares its return type as Observable of the fully qualified com.velrivel.android.consumer.model.orders.OrderSlots. Order, OrderItem, OrderItems, OrderStatuses, Orders and PaymentOrder from that same package are all imported at the top. There is probably no name clash that forces the long form, so it is just noise. I'll add a normal import for OrderSlots next to the other model imports, keeping the alphabetical order, and shorten the signature to Observable<OrderSlots>. The method body and its query building stay the same.

This is purely cosmetic. Behaviour and the public signature don't change, so callers need nothing. The only risk is an OrderSlots class with the same simple name in another package that this file imports, but nothing I can see here does. The check is that the file compiles. The other cleanups going on at the same time, such as unused imports and dead model fields, are separate from this edit.